On the edit-my-news screen, briefly covering the screen (paused, then resumed without being stopped) breaks the list page, so moving an item afterwards fails. Also, when the list page's view is recreated, the user's edits are reset. The list should survive both.

Right now AddMyNewsFragment registers with EventBus in onResume. The matching unregister probably sits in onStop, so a pause followed by a resume, with no stop in between, calls register a second time while the fragment is still subscribed. EventBus rejects a double registration, and that likely breaks the screen. Registering in onStart pairs cleanly with onStop. AddByCropFragment and AddByTypeFragment use the same pattern and need the same fix. AddByTypeFragment's comment even says "from onResume until onStop", which shows the mismatch.

Separately, prepareData runs in onActivityCreated, so every view recreation rebuilds listItem from dataApiMyNews and drops what the user changed. I'll call it once in onCreate, after the arguments are read. The recreated view then builds its adapter over the existing list.

A test should open the screen, pause and resume it, tap a type item, and assert the list page's adapter count is 1.